Key status checks across the vehicle screens compare `keyStatus` against bare integers such as 2, 3, 4, 5, 6, 11 and 12. These magic numbers are hard to read, easy to mistype, and scattered across the lite vehicle fragment, the key item entity and the home and select-list view models. Maintainers want every status comparison to use shared, named status values instead, so the meaning of each check (pending, expired, revoked, revoking, transferred, unbound, unclaimed) is clear. Nothing users see should change: titles, subtitles and revoke reporting must behave exactly as they do now.

Right now the lite vehicle fragment picks the "cannot use" title and subtitle with `when` blocks that test `vehicle.keyStatus` against literals. For the title, 2 means pending activation, 4 means expired, 5 or 6 means revoked, 12 means transferred and 11 means unbound. For the subtitle, only 2, 4 and 5 get a formatted time. 6 deliberately gets the revoked title but an empty subtitle, and the existing comment says so. The same literals show up elsewhere: 6 in `LoveKeyItem.isRevoking` and in both `checkRevokingAndReport` paths, and 3 in `isUnclaimed`.

The problem is readability and consistency, not behaviour. The values mean something, but nothing in the code says what. If one site drifts, for example someone writes 5 where 6 was meant in the revoke-reporting check, it fails silently. So I will route every comparison through named constants in `Constant`. That fits better than an enum or sealed class, because `keyStatus` arrives from the network as a nullable integer, and an enum would force a conversion layer everywhere. I will add constants for to-valid, unclaimed, overdue, revoked, revoke-in-progress, unbind and transferred. Each one must keep exactly the integer it replaces.

Edge cases are mostly about keeping the mapping exact. The title branch still matches both the revoked and revoke-in-progress constants. The subtitle branch still matches only the revoked one, so status 6 keeps its empty subtitle. `isFrozen` still takes priority in both `when`s. The null guards in `LoveKeyItem` stay as they are. The entity and both view models need the `Constant` import. It is probably worth searching the rest of the project for other bare status literals, but I won't touch anything I haven't checked.

A test should pin the status-to-text mapping for each constant, including that status 6 yields the revoked title with an empty subtitle. It should also check that `isRevoking` and `isUnclaimed` return true only for their own status. Finally, each constant's value should be asserted so that a renumbering is caught.